On the assistant screen, the progress toward the next level is drawn as an endless spinner. It should be a bar that shows how far the user has actually come. The spinner tells the user nothing about their progress, so it defeats the purpose of the level display.

This is part of the Issue 139 layout fixes.

The existing Issue 139 test on the assistant screen checks layout only. It confirms that the level indicator and the word of the day follow their labels, that Share sits after statsTitle, and that proIndicator sits right under suggestions. Nothing checks how expProgress draws. A progress view left indeterminate spins and ignores the value set on it, and that is probably what users see now. The fix is most likely in the layout or widget style for expProgress, so that it is a determinate horizontal bar. That part still needs a look, because the style may be shared with other progress views.

In the test I want to pin down behaviour, not a particular style name. An assertion that b.expProgress.isIndeterminate is false, at the end of the same layout test, does that. It runs against the fully laid-out binding that the test already builds, which avoids a second setup. I also update the doc comment to say it is Rate's banner that sits under the suggestions.